When a slime block entity wrapping a block that has enum-valued block state properties is saved and loaded, the wrapped block does not come back the same. Heated sulfur stairs lose their facing and half, for example. Reloaded worlds should keep the exact state, including enum properties.

The existing round-trip test in SlimeBlocksTest covers fuel, sulfur, time and the held disc, and those survive a saveWithoutId followed by load. The inner block state is probably written or read in a way that only handles some property types, so the enum-based ones like HORIZONTAL_FACING and HALF are dropped or fall back to defaults. I still need to look at the save/load code for the inner block to confirm where the values get lost. A safer route than custom per-type handling is to store the state through the standard block-state serialization, such as NbtUtils, which encodes every property by its serialized name and reads it back through the block's state definition.

The test should set a non-default enum state on the copy: stairs facing EAST with HALF set to TOP. Both values differ from the defaults, so an assertion that passes only because the defaults happened to match is ruled out. After load, getInnerBlock on the fresh entity must equal that exact state, which pins down full state equality and not just the block type.